After the password screen closes, the app no longer returns to the settings page. Whether the user cancels, presses back, enters a wrong password, switches the password on or off, or finishes setting a new one, the main screen reopens on the wrong page. It now appears to open the Statistics page instead of the page with the password controls. The user then has to find settings again and cannot see at once whether the password change took effect. Every exit from the password screen should return to the settings page.

EnterPassActivity has five places that start MainActivity with a page index in CURRENT_FRAGMENT_KEY: the cancel button's click listener, the correct-password branch that flips the password on or off, the wrong-password branch, the branch that sends the new password on for confirmation, and onBackPressed. All five pass 2. The comments call that the settings tab, but the pager order has probably moved. Index 2 now looks like the Statistics page, which the settings tab button leads to. The page with tvPassOn and tvChangePass sits further along the pager, past the activities page, and index 4 looks like the one that holds it. So every return from the password screen lands two screens away from where the user started.

The fix is to send 4 from all five sites and reword the comments so they say index 4 is the settings page. A shared constant for the settings index is tempting. But the value is read by MainActivity, and I'd rather match how it reads CURRENT_FRAGMENT_KEY than bring in a new name in only one of the two places. Leaving a stray 2 at any site would quietly break that path. In particular, the confirm-new-password intent also carries USER_NEW_PASS_KEY and FIRST_TRY_CHANGE_PASS_KEY, and only its page index should change. onBackPressed still finishes the activity after starting MainActivity, and that behaviour stays.

A test should go through the whole flow. Set a password twice with a mismatch in between, then check that the screen it returns to shows pass_off on tvPassOn and an enabled tvChangePass. It should also start MainActivity with CURRENT_FRAGMENT_KEY set to 4 and check that the change-password and turn-off paths work from there. Checking the wrong-password and back paths for the same landing page would cover the rest of the sites.